The two static fields in MediaRecyclerAdapter, which hold the current media id and render mode, are named with the "m" prefix. In this codebase that prefix means an instance member. Because the fields are actually shared by every adapter and every holder, anyone reading onCreateViewHolder, setRenderMode or the colourising code in the holder can easily think each adapter has its own state. I want these two fields renamed to follow the static-field naming convention, so their shared nature is obvious wherever they are used. Behaviour must stay exactly the same.

Today the adapter declares two static fields. One is a package-visible String mMediaId, initialised to an empty string. The other is a private int mRenderMode, initialised to -1. The constructor writes both. setRenderMode writes the render mode. onCreateViewHolder reads it to pick between the card layout (modes 2, 3 and 4) and the list layout. onBindViewHolder passes it to setupItem. Inside the ItemViewHolder, the field is read to decide whether an empty description is collapsed or kept invisible, and both fields are read to decide whether to colourise cards at the root level. The comment above the fields already warns that they are static and shared across adapters. The names contradict that warning, and every call site reads like per-instance state.

The fix is to follow the usual Android convention and rename the fields to sMediaId and sRenderMode. I could instead make them real instance fields, since the comment suggests the sharing is surprising. That would change behaviour, though. The holder reads them from a nested class, which is probably static given how it accesses them, and it would need the values passed in some other way. It is also unclear whether other code depends on one adapter's render mode affecting another. A pure rename keeps the current semantics and makes the risk visible without reworking data flow. A deeper restructuring can come later.

mMediaId is package-private, not private, so other classes in the same package could reference it. Before renaming, I need to search the project for any outside use of MediaRecyclerAdapter.mMediaId and update those references. The compiler will catch them if I miss one, but I would rather find them up front. mRenderMode is private, so only this file is affected. Every read and write has to move together: the constructor, onCreateViewHolder, onBindViewHolder, setRenderMode, the description visibility check and the colourise condition. Leaving one old name behind would not compile, so there is no risk of silently splitting the state into two fields.

Edge cases stay as they are. A null media id still counts as root for colourising. The empty-string default still does not count as root. A render mode of -1 still falls through to the list layout, and only mode 1 collapses the description. The comment describing the fields as static remains accurate and can stay as written.

Testing here is mostly about confirming nothing changed. An existing or new test should check three things. Constructing an adapter with mode 2, 3 or 4 should yield the card layout, and any other value the list layout. Root-level card items should be colourised only when the media id is null or "__ROOT__". A second adapter constructed afterwards should still overwrite the shared render mode seen by the first, since that sharing is the documented behaviour the rename is meant to make obvious.